The Swing helper classes carry misleading names. A plain fixed-width text field is called NumericField, even where it holds names, usernames or emails. The GridBagLayout container is called FormPanel. The code should use names that say what these components actually are, so readers aren't misled about how they behave.

In RecipeScalingPanel, nbPersonsField is built as a NumericField with a width of 60. The class does not check numbers itself; that comes from the FloatInputVerifier attached afterwards. Elsewhere the same class backs name, username and email fields, so "numeric" is simply wrong. FormPanel is used for subPanel and topPanel, and its value is the GridBag helpers such as addWithInsetsAnchored. So I'm renaming NumericField to SizedTextField and FormPanel to GridBagPanel, which describes what each one does. I'm not adding real numeric checking to the field, because the verifiers already handle that per use.

This is a pure rename, so constructor arguments, the verifier and the layout calls stay the same. Every reference across the project has to switch together: MenuPanel, PersonsPanel, CreateAccountDialog, WeightDefineListener and SearchPanel, plus any further files that use the old names. Those files also take part in related renames, for example UnitComboBox becoming SizedComboBox. What needs pinning down is that everything compiles and that the layout and the field width of 60 look unchanged.